The generated Parcelable wrappers for our DAO classes, such as the place-detail result, bank list and banner and bucket collections, refer to the Parceler runtime through opaque names: classes like a_2, c_2 and d_2 and one-letter methods. Nobody can tell from reading them what each call does, and the code is tied to names that are probably not the library's public ones. I want these wrappers to use the Parceler runtime's real type and method names, and to behave exactly as they do now. Parcel layout, object identity handling and the error on instance loops must not change.

Each wrapper has a static write and a static read that share one identity map per top-level parcel operation. In write, the call currently named c looks up the object and returns -1 if it is unseen. Otherwise the wrapper writes the existing handle alone and stops. For a new object, e registers it and returns a fresh handle, which is written before the fields. For PlaceDetailResultItemDao the fields go out as the formatted address, then the components list with -1 for null, then the geometry through PlaceDetailGeometryDao$$Parcelable.write. In read, a checks whether the handle is known. If it is not, g reserves an id, f stores the placeholder under that reservation, the fields are read, and f stores the finished object under the writer's handle. If the handle is known and d reports it as still reserved, a d_2 exception is thrown. Otherwise b returns the stored object.

That behaviour is correct. The problem is only the vocabulary. From the way each call is used, I can map it to the runtime's real names: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. The map class is IdentityCollection, the wrapper interface c_2 is ParcelWrapper, and the exception d_2 is ParcelerRuntimeException. I rename at every call site and leave the logic alone, so the bytes on the parcel and the order of reservations stay identical.

I could add thin alias classes under the old short names instead, which would keep these files untouched. That would only cement the opaque names and hide the real dependency. Renaming the references directly is the honest fix, and each change is mechanical.

One detail needs care. Both e and f become put, so the two overloads are told apart only by their arguments. The single-argument put(Object) returns the new handle for writing. The two-argument put(int, Object) stores an object under a given id. Every former f call passes an int first, so it resolves to the two-argument form. Every former e call passes only the DAO, and its int result goes into writeInt. I will check that no call site ends up resolving to the wrong overload. The loop-detection message text stays exactly as it is, and the -1 null marker for the components list and the negative-count handling on read are not touched.

The same rename has to reach every generated wrapper in the package: BankListDao, BannerCollectionDao, BucketCollectionDao and the others. These wrappers pass the identity map into each other, for example into the geometry wrapper, the banner item wrapper and probably the address component wrapper. Their read and write signatures must all take the renamed map type at once, or the cross-calls will not compile. I still need to check the whole package for any leftover reference to the old short names.

A test should round-trip a PlaceDetailResultItemDao through a Parcel and compare the address, the components and the geometry. It should confirm that a null components list comes back as null while an empty list comes back empty. It should write one instance twice in the same parcel and assert that both reads return the same object. It should also exercise the reserved-handle branch and check that ParcelerRuntimeException is thrown with the unchanged message.